The object helpers cast their typed filter arrays, such as InUnitsType and OutUnitsType, to Filter[] before calling DataHelper.filterToMap. Some casts go through Object, so a field whose type does not fit compiles anyway and fails at run time. I want these calls to pass the fields directly, so that type mismatches are caught at compile time and the helpers read consistently.

Right now this helper casts obj.InUnitsType and obj.OutUnitsType to Filter[] and relies on array covariance, as its comment says. Other helpers, such as JurisdictionObjectKeyHelper and RateUsageObjectKeyHelper, cast through Object, which compiles for any field type and fails only at run time with ClassCastException. If the field arrays already fit filterToMap's parameter, the casts add nothing and only hide type errors. So I'm dropping them everywhere rather than swapping the double casts for single ones. First I need to check that filterToMap's signature really accepts each field type without a cast. If some field doesn't fit, it now fails to compile, and that is the check I want.

Null handling stays as it is. A null array is still passed on as null, and the entry goes into the map only when filterToMap returns non-null. I'll trim the comments that describe the cast. Where the Filter import is no longer used, it goes, and that still needs checking in this file. Tests should pin down three things. A null array leaves the InUnitsType and OutUnitsType keys out of the map. A non-null array gives the same map as before. The sort, ascending and fetch values are still passed through.